Several local variables in the Point activity have names that mislead readers. Dialogs used for editing an object's name and for adding or editing points are called "deleteDialog". In the VN2000 branch of point editing, values that are really X/Y grid coordinates are held in variables named B and L. The coordinate-limit check uses names that swap the meaning of latitude and longitude. Other names are typos or single letters. This makes the class harder to maintain and invites mistakes. The names should say what the values are, and runtime behaviour must stay exactly the same.

Several methods in this activity build an AlertDialog and assign it to a local called deleteDialog: showdialog_suatendoituong, which edits an object's name and project, and edit_point, which handles the add/edit point form. Neither one deletes anything. The name is probably carried over from a delete-confirmation dialog elsewhere, and it suggests the wrong action to anyone reading the click handlers. I want a neutral name, dialog. It only needs to be consistent across setView, the two dismiss calls inside the button listeners, and show. The anonymous listeners capture it as a final local, so the rename stays contained in each method.

The worse case is in edit_point. When loaitoado is 0, the comment says the fields hold VN2000 X/Y, and they are converted back to B/L before storing. But the parsed values are assigned to locals named B and L and passed into Translate_XY2BL. Someone debugging the conversion could easily assume the inputs are already geographic. Naming them X and Y matches both the comment and the converter's own name. I am deliberately leaving the widget references edt_B and edt_L alone. They mirror view IDs in the layout, and renaming them properly would mean touching the layout resources too, which is outside this change.

check_limits_coordinates has the most confusing naming. It bounds latitude with l_down and l_up at -85.0 and 85.0, and longitude with la_down and la_up at -180.0 and 180.0. The "la" prefix reads like latitude, which is the opposite of how it is used. The values themselves are a and b. I will rename them to lat_down, lat_up, lon_down, lon_up, lat and lon. The numbers, the strict greater-than and less-than comparisons, and the kq flag all stay exactly as they are. This is a naming fix only. Whether the bounds are right is a separate question.

The smaller items follow the same idea. In return_position, a becomes position. The loop still walks the whole list from get_AllProject and keeps overwriting on every match, so the documented behaviour holds: last match wins, and 0 is returned when nothing matches. In add_point_todatabase and update_point_todatabase, the local pint looks like a typo of "point". It becomes info_point, matching its type Info_point. The constructor arguments and the add_Point and update_point calls are unchanged.

Nothing else should have to change. Every renamed identifier is a method-local variable, and none of them escapes through a field, a public signature or a resource ID. I should still compile and grep the class afterwards so no stale reference to deleteDialog, pint or the old limit names survives in a listener I overlooked. The other dialog-building methods, such as showdialog_thempoint, are worth a quick look for the same deleteDialog pattern, but I am not assuming they have it.

Since behaviour must not change, tests should lock in the current outputs rather than anything new. For check_limits_coordinates: a latitude of exactly 85 or -85 returns false because the comparison is strict, and the same applies to longitude at 180 or -180. Values just inside both ranges return true. For return_position: with duplicate IDs it returns the index of the last match, and with an unknown ID it returns 0. A manual pass through the edit-name and add/edit-point dialogs, including the VN2000 path, should confirm that dismiss still fires from both buttons.